Every caller that looks up a purchase fragment by class has to cast the result back to the class it just passed in, as in the PromotePointPayFragment, PayInfoFragment and PurchaseBindPhoneFragment lookups in the purchase activity and in the points payment fragment. The casts are redundant noise and easy to get wrong. The lookup should hand back the requested fragment type directly, with behaviour unchanged.

Today `getFragmentByName` takes the activity and a fragment class, but every call site still casts its result to that same class. The three calls in `PurchaseActivity` (the promote-point screen, the pay-info screen and the bind-phone screen) do this, and so does `goToPayInfoFragment` in `PromotePointPayFragment`. The class argument already says what type the caller expects, so the cast repeats information. It probably exists only because the helper returns a general fragment type. I want the helper to use its class parameter to infer the return type, so that callers assign the result directly. I still need to check that the helper's signature matches this. If it does not, dropping the casts will not compile. Keeping the casts and leaving the helper alone is the other option, but it keeps the duplication at every call.

Runtime behaviour should not change. With erased generics the compiler still inserts a checkcast at each assignment, so a mismatched fragment fails in the same way as before. The branch on `userPromotePoint` and the bundle keys stay as they are. I will grep for any other `getFragmentByName` callers that still cast; those casts become redundant but harmless. For tests, a compile is the main check. A quick run of each path should confirm that the points screen, the pay-info screen and the bind-phone screen still appear with their arguments set.